Many coroutine classes implement an interface with the unclear name _07z. Examples are the auto-reply updater in the thread control dialog, the chat origin updaters and the address loaders. Readers cannot tell what these classes are without looking up that interface. Give it a descriptive name across the codebase. Behaviour must not change.

The auto-reply coroutine, MaibaThreadControlDialogDelegateImpl$updateAutoReplyStatus$1, extends _0g1 and implements _07z. Many other suspend-lambda classes follow the same pattern. One of them, BrowserWindowManager$closeWindow$1, extends SuspendLambda directly, which suggests _07z is the contract every suspending lambda body satisfies. The name _07z says nothing about that, so each class header is opaque. I'll rename the interface to SuspendLambdaBody. The interface itself stays as it is. A wrapper or subinterface would leave two names for one thing, so a plain rename is better. _0g1 and the other short names stay untouched here, to keep this step small.

Every file that imports X._07z needs the same two edits: the import and the implements clause. That covers the dialog delegate lambdas, LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager classes, CurrentAddressLoader, UseCaseBridge, MediaListCreatorRepository and others. I still need to check for callers that cast to the interface or refer to it by its fully qualified name, because an import search could miss those. There is no logic to test. A full compile of the project, plus the existing coroutine tests passing unchanged, is enough to confirm that no reference was missed.